The complaint screen's field and local names don't follow the member-prefix convention used elsewhere in the activity. Names like sent_text and layout sit next to mEditText and mCommentViews. The locals result and contentString don't say what they hold. The comment screen has the same problem with sent_text and the misspelled mComplatinTextView. I want these names made consistent and descriptive so the send and complaint paths read clearly. Nothing the user sees should change: the same validation, the same toast, the same request to the order complaint endpoint, and the same item list.

In ComplainsActivity, initViews looks up the item container as `layout`, the edit text as `mEditText`, and the send button as `sent_text`. The click handler builds `result`, a list of ComplainData for every comment view whose star count is nonzero, with each id taken from the view. It then strips spaces from the edit text into `contentString`. If the string is empty and `result` has nothing in it, the handler shows the toast and returns. Otherwise it calls OrderManager.complaint with orderId, the text and the list. Later, loadData appends each comment view to `layout`. The code works. The problem is only the names: snake_case fields sit among m-prefixed ones, and the locals are generic. The block that reads the edit text is also indented one space off from the code around it.

I'll rename the fields to mSendTextView and mItemLayout, and the locals to ratedItems and content. The name ratedItems fits because the list only ever holds items with a nonzero star count, and the existing comment already says so. I'll fix the stray indentation while I'm in there. The view IDs R.id.sent_text and R.id.layout stay as they are, since renaming them would mean changing the XML as well, and that isn't needed. I'm not touching the logic. Both the empty-text-and-no-ratings check and the space stripping stay exactly as written.

CommentActivity has the same sent_text field plus the misspelled mComplatinTextView, so I'll rename those to mSendTextView and mComplainTextView to match. These are package-private fields. Before renaming I should search the project for any other class that reads them, because a leftover reference would break the build. The anonymous listeners refer to the fields by their simple names, so every use inside each file has to be updated together.

No behaviour changes, so the main check is that the project compiles. A test for the send handler should still cover three cases: text made only of spaces with no ratings gives the "请填写投诉信息" toast and makes no request; a single rated item with empty text does send; and only views with a nonzero star count end up in the list passed to OrderManager.complaint, each with its view's id.